Several classes, this engagement panel controller among them, build protobuf-lite messages by reaching into builder internals. They call createBuilder() on default instances, call copyOnWrite() on builders and read builder.instance directly. Those members are not public on GeneratedMessageLite and its Builder, so this code does not compile against the stock protobuf-lite runtime from outside the com.google.protobuf package. The project should compile cleanly against the standard runtime. Every message these call sites produce must keep exactly the same fields and presence bits, because logging, panel styling and command tagging depend on them.

Today the controller builds several messages by hand. These include the ExtensionMessage that tags a command with parentCsn and veType 33917, the ToolbarEvent logged for "mea-" promo panels, the ClientErrorEvent wrapper used when no dispatcher path is taken, the ToolbarEntityProto that carries displayMode, themeKey and sizeMode over from the watch panel, and the ClientErrorEventBase hint with category 6. Each one starts from DEFAULT_INSTANCE.createBuilder(), except that the ExtensionMessage builder may instead come from toBuilder() on the command's existing extension value. Before every field write it calls builder.copyOnWrite(), then casts builder.instance to the concrete message and assigns raw fields and bitField bits on it.

The problem is access, not logic. In protobuf-lite, createBuilder() is not public on GeneratedMessageLite, and copyOnWrite() and the instance field are not public on GeneratedMessageLite.Builder. The code only compiles if it is treated as living inside the protobuf package. Against the real runtime, every one of these call sites fails. The same pattern appears in the dispatch runnables, DataPlanEventRecorder, TaskRunnable3 and probably more places, so the fix has to be mechanical and uniform.

Some alternatives come to mind. Going through generated public setters would be ideal, but these message classes expose raw fields like bitField0, parentCsn and requestedPanelId, and I can't count on setters existing for them. Reflection would work, but it is slow and fragile at call sites this frequent. Moving every caller into com.google.protobuf is far too invasive. What I want is one small public helper class in the com.google.protobuf package. It would forward to copyOnWrite() and return the builder's instance, so the callers change only in how they reach those two members. For creating builders I'll use newBuilderForType(), which is public and, on a default instance, probably yields the same fresh builder that createBuilder() did. I need to confirm that it still returns the concrete builder subclass, because ClientErrorEventBuilder is downcast from it. build(), toBuilder(), and the commandBuilder.e and rendererBuilder.bb calls are already reachable and stay as they are.

The semantics to preserve are subtle. copyOnWrite() must still run before every mutation, not once per builder, and I keep that one-for-one. A builder may have been built already; DataPlanEventRecorder keeps its eventBuilder across calls. In that case copyOnWrite() is what clones the instance, so a message that was already built is not mutated afterward. The helper must return the instance only after that call, and callers must keep fetching it fresh each time rather than caching the first reference. The bit arithmetic stays untouched. That includes the clear path that does bitField0 &= ~1 and resets parentCsn to the default, the displayMode and sizeMode decrement after mapping 0 to 1, and the OR-ing of 0x40, 0x100 and 0x400.

The helper itself is new and has to be added in the protobuf package, and every other file using the old pattern needs the same rewrite plus an import. Grepping for createBuilder(), .copyOnWrite() and .instance across the project should show what remains. In the controller, the import goes at the end of the import block, after dagger.Lazy.

Tests should pin down the built output. With a csn, the tagged command's extension should carry parentCsn and veType 33917 with bits 1 and 2 set, and the clearing path should leave bit 1 unset and parentCsn at its default. A mea- card should produce a ToolbarEvent with type 1, the promo panel id, and an empty activePanelId when no panel is on top. Another test should build a message, mutate the same builder again, and check that the first built message is unchanged. Compiling against the stock protobuf-lite artifact is itself the main regression check.